The VIP status row, the "VIP status is active" header with its icon and text, and the payment artefact list items on this screen take their accent colour from the button palette. They are not buttons, so they should use the theme's primary accent colour. That keeps the screen visually right if button colours are restyled on their own.

In ColumnScope.Content, four places use MambaTheme.colors.button.primaryBg as an accent. The first is the tint of the ListItemDefault that says the VIP status is active. The second and third are the tint of the crown-style icon and the colour of the title1 Text in the centred header variant. The fourth is the tint of each ListItemDefault rendered from state.paymentArtefacts. None of these is a button. Reading a button background for them couples status and list styling to whatever the button palette becomes. The fix is to read MambaTheme.colors.primary.primaryBg in all four places, so every VIP accent on the screen stays the same colour as the others.

I'm assuming the theme's colour set exposes a primary group with a primaryBg entry. I still need to check that it exists and resolves to the colour designers expect in both light and dark themes. I also need to search the project for other non-button uses of button.primaryBg. A screenshot test of the active-VIP states and the artefact list should pin down that these accents follow the primary colour.